The device-settings version screen and its base activity dispatch handler messages on bare numeric codes (161 and 225). Readers cannot tell what these numbers mean, and the codes can drift from the shared message definitions. Each case should say which message it handles.

Right now onHandler in JVDevSettingsVersionActivity switches on 161, which sets checkConnectState, and on 225, which parses the config payload. The comment says a null or empty payload is skipped and a JSON error is only printed. DevSettingsBaseActivity.onHandler also matches 161 for connection-state changes. Its comment says states 1, 100 and 101 are ignored and any other state closes the connection and returns to the main screen. Both classes carry the same literal, and a reader has to guess what it means. I plan to use the named constants in the shared JVOctConst class: WHAT_CALL_CONNECT_CHANGE for 161 and WHAT_CALL_OCT_CONFIG for 225. Those names probably already exist there, but I still need to confirm that their values are exactly 161 and 225.

Both files need the import and both switch statements need updating. The switches stay valid only if the constants are compile-time constants. Otherwise javac rejects them as case labels. Behaviour should not change at all. A test should check that a connect-change message still sets checkConnectState, that the base class still closes the connection and returns to the main screen for a state other than 1, 100 and 101, and that config payloads are still parsed.